The download, upload, randomRead and finalizeFile stats that FsStats logs in the stream classes, and the version string that OssStore holds, all carry a hardcoded "2.7.4". Whenever the release version changes, these values go stale and the stats misreport which version produced them. They should report the actual build version.

Today the close path of JindoInputStream passes the literal "2.7.4" to FsStats.logStats after the download stats are gathered. The same literal is repeated in the OSS output streams, the magic and Flink output streams, the OSS input stream's randomRead paths, the blocklet reader and writer streams, and OssStore's `version` field. Nothing ties these copies to the real release, so every version bump needs each one edited by hand, and any copy that is missed logs the wrong number.

The project already has a `Version` class in shade.com.aliyun.emr.fs with a `smartdata_version` field. I'll use that field everywhere the literal appears. I prefer this over a new shared constant because the field probably already tracks the build version. I still need to confirm it holds a usable string at runtime. A test should check that the logged stats and OssStore's version match Version.smartdata_version rather than a fixed value.